Horizontal dragging on the chart to move the highlight barely works. Any tiny vertical wobble of the finger makes the touch listener give up on the event, so the highlight stops following. Normal hand jitter should be tolerated, while a real vertical scroll is still passed on.

Right now, in the move handling of ChartTouchListener, I take the absolute vertical distance from downY and return false whenever it is above 0.0F. A finger never moves perfectly level, so almost every move event after the down goes unconsumed. The highlight from chart.getHighlightByTouchPoint is then never updated, and the parent probably gets the gesture. The check is too strict, so I want a threshold.

I'll use the platform's scaled touch slop from ViewConfiguration.get(v.getContext()). It is density-aware and matches how Android itself tells a scroll apart from jitter, which a fixed pixel value would not. Movements at or below the slop now keep highlighting, and anything beyond it still returns false. A test should check that a small vertical offset during a horizontal drag keeps the event consumed, and that a clearly vertical swipe is still left unconsumed.